Calls like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual are written with the full package name each time in ChartBindingAction and several other classes. This makes the lines long and hard to scan. The calls should read as plain Intrinsics.… everywhere, with behavior unchanged.

In ChartBindingAction, the bind branch checks that the R7.c_2 argument is non-null. It then reads the R.id.chart_tag tag and compares it to key. Both steps call kotlin.jvm.internal.Intrinsics by its full name. If the tag is missing or not a String, it counts as null. So the chart is repopulated through StatsChartKt.populateChart and re-tagged whenever the stored key differs. The fully qualified form adds noise to a line that already holds a ternary and a negation. The same pattern repeats in RoomEventHandler, CreateAlgorithmSessionComponent, SessionSaver, LogBean, AddSolveAction and probably more classes.

I'll add a single import of kotlin.jvm.internal.Intrinsics and shorten each call site. I'm not swapping to java.util.Objects.equals or Objects.requireNonNull. That would change the exception type and message, and might also change null handling. I still need to check that no other class named Intrinsics is already imported in any touched file, because that would clash. This is a pure readability change, so existing tests should pass as they are. A quick test that binding twice with the same key populates the chart only once would pin the behavior.